The bonus chest panel is split over several dialog classes: RedPacketDialog, BonusChestInputDialog and RedPacketSheet. Helper listeners each point at a different one, so behaviour and state for one panel are scattered. The panel's listeners and callbacks should all work against one consolidated bonus chest dialog, with the same behaviour as today.

Right now BoxItemClickListener holds a RedPacketDialog. When an item in the list is tapped, it checks whether the view's tag is an ItemViewHolder with dimmed set. If it is, it shows the R.string.ccffjj toast using the dialog's context. Otherwise it reads the ItemInfo and its description. Sibling listeners target RedPacketDialog, BonusChestInputDialog or RedPacketSheet. Since these are being merged into BonusChestDialog in app.bonuschest, every holder has to switch its field and constructor type, and any member names the merged class uses differently must follow. For this listener, the context field is now context5. The dimmed check moves to ItemListAdapter.ViewHolder2, which probably replaces the standalone ItemViewHolder. I keep the null and instanceof guards so that untagged views are still treated as not dimmed.

Other helpers need the same kind of changes. Some fields are renamed: loading becomes reachedBottom, and animationState/animationEnded become pendingAction/canSlide. DispatchRunnable and the text watchers need new types. I still need to check that context5 really holds the dialog's Context. A test should confirm that a dimmed row shows the toast and does not open the item, and that a non-dimmed row with a description goes on to the description handling.